The view models that call the API and the local Realm cache use two different styles. Some already treat the network state, token and repository as plain Kotlin members and extensions, for example networkState.running() or realmRepository. Others, DonationsPageViewModel among them, still go through base-class helpers such as running(networkState), error(networkState, …), getToken() and getRealmRepository(). The mix makes the code harder to read and review, and it keeps the old helper style spreading. Every view model should use the property-and-extension style consistently, with no change to what any screen does.

Right now DonationsPageViewModel reaches its shared dependencies through function-style helpers. It starts requests with running(networkState) and ends them with success(networkState) or error(networkState, code). It reads the auth token with getToken() and looks up the fund with getRealmRepository().getFirstById(...). Paged results are appended with addListValues(donations, tmpList). EditCampaignViewModel, by contrast, already calls networkState.running(). So the base class probably exposes these as properties and extension functions, and this file lags behind.

The goal is consistency, not a fix. Each helper call maps one to one onto a receiver form. running(networkState) becomes networkState.running(). success(networkState, SUCCESS_BOTTOM_SHEET_DONATIONS_ACTIONS) becomes networkState.success(SUCCESS_BOTTOM_SHEET_DONATIONS_ACTIONS). error(networkState, X) becomes networkState.error(X), and empty(networkState) becomes networkState.empty(). getToken() becomes token, getRealmRepository() becomes realmRepository, and addListValues(donations, tmpList) becomes donations.addListValues(tmpList). I could have wrapped the old helpers in new ones, but that would keep two idioms alive. Rewriting call sites in place keeps the behaviour identical and the change mechanical.

Timing-sensitive spots must stay exactly as they are. In loadInitialData the unreplied request is nested inside the replied one, so repliedTotal and the replied data are filled before processResults runs. That ordering stays. The unreplied error path still posts only the replied total and then reports ERROR_LOADING_DONATION. setFundId still calls toLong(), which throws NumberFormatException for a non-numeric id. postValue still applies later on the main thread, so fundModel.value may be stale right after the call. None of that changes.

The other actions also keep their branches. sendThankyou reports the error straight away when the fund url is null. makeDonationAnonymous and makeDonationPublic each branch on a null response. deleteOfflineDonation sets empty when donations.value?.size == 1, and success otherwise. Only the spelling of the state calls changes. I need to check that the extension success accepts an optional message, so that both success() and success(SUCCESS_…) resolve. I also need to check that token is a property read on each access and not cached once at construction, since the getter may return a refreshed token.

The same sweep covers CampaignPageViewModel, ClipsFundraiserDonorViewModel and EditCampaignViewModel, along with other view models that use getToken() or getRealmRepository(). SingletonPersonContextManager calls that took getRealmRepository() now take realmRepository. Once no callers remain, the old function-style helpers in the base class can probably be removed. I'll search for leftovers before doing that, so nothing breaks at compile time in files I haven't opened.

Tests should fix behaviour, not syntax. Existing DonationsPageViewModel tests, if any, should still pass unchanged. Useful checks: loadInitialData moves networkState through running to success and posts the combined replied and unreplied count. A failing unreplied call posts only repliedTotal and sets ERROR_LOADING_DONATION. Deleting the last donation yields empty. Each action except sendThanksForAllDonors, when the fund url is null, gives its matching error code without calling the API.